Events and error reports never reach the Menu and Memorama screens' handlers when they go through the generic applyN path. dispatchEvent is refused unless called with the screen itself, a component and two strings. processException is refused unless handed the screen instead of an exception. Both should accept their real arguments, so that taps and clicks fire their blocks and failures get reported.

The match routine in each frame checks argument types before handing a call to the method. Case 12 (processException) only matches when value1 is an instance of the screen class (Menu or Memorama). Case 13 (dispatchEvent) expects the screen, then a Component, then two Strings. The real calling convention is different. processException receives a Throwable. dispatchEvent receives the component, its name as a String, the event name as a String, and an Object[] of event arguments. So any real event goes down the -786431…-786428 "no match" returns, and applyN throws WrongType.

I'll correct the instanceof checks in both frames rather than loosen them to Object. That keeps the per-position error codes meaningful. The existing WrongType test for method 13 then needs a new bad call. Passing menu.Canvas1 in the name slot still fails at position 2 and names 'dispatchEvent', so the message check stays valid. The tests should pin down several things. dispatchEvent through applyN with ImageSpriteBoton4/"TouchDown"/{10.0, 10.0} returns TRUE and shows the "Toca dos cartas" alert. processException with an IllegalStateException("lost") reaches the error output. In Memorama, "ButtonFacil"/"Click" deals 8 cards. A canvas touch while the exit dialog is up leaves Menu active. A closed game's Clock1 should probably no longer accept events; that likely depends on other files and still needs a look.